The skin-tone pouch screen no longer builds against the shared code it depends on. Its Hilt-generated base class, the base activity's toolbar and screen-name contract, the toolbar wrapper, the layout's binding variables, the resource wrapper and the event-tracker call signature have all moved on, and this activity still uses the old forms. The screen should compile again and behave as before. It should show a back-arrow toolbar with the pouch title, a loading spinner, the header, the failure dialog on a generic error, and the start-button click log, all under the same screen name.

Today TorroVexActivity extends Hilt_TorroVexActivity. It supplies its toolbar through getToolbar2(), and exposes its screen name through a private field with a getScreenName/setScreenName pair. The generated base this screen actually needs is HiltTorroVexActivity, which extends BaseActivity2. The matching entry point, TorroVexActivity_GeneratedInjector, injects TorroVexActivity. So the first step is to point the superclass at HiltTorroVexActivity.

From there the members have to match what BaseActivity2 expects. From the compile errors, it probably declares screenName as an overridable var and toolbar as an abstract val rather than accessor methods. I therefore turn the private screenName field into an override var, keeping its default "warm_cool_skintone_pouch". The toolbar becomes an overriding getter that still returns binding.toolbarWrapper.getToolbar(). I prefer real property overrides to keeping the old methods alongside. Duplicated accessors would clash with the property's synthesized getters, and they would keep the old names alive.

The remaining breakages are API drift, and each one is mechanical. The toolbar wrapper no longer offers setup(), and the call that gives this screen its back navigation is setBackButton(). The resource wrapper exposes its payload as content instead of data. That affects both observeErrorState, which checks for MviBaseViewModel.GenericError, and observeSelectionState, which checks for TorroVexViewModel.Event.ShowDialog. EventTracker.logEvent now takes named arguments event and data in place of eventName and params. The event and the ui_name bundle stay as they are. The binding variables also shifted, and this is the part I want to be careful with. The loading observer has to write refreshing, and setHeaderVisible has to write the variable now named loading. That reads oddly, so I need to confirm in the layout that refreshing drives the spinner and loading drives the header block. If I guess wrong, the spinner and header swap roles without any compile error.

One edge case is SkinToneGuideViewModel.visible. It is evidently a nullable Boolean LiveData now, so the bare if (visible) no longer compiles. Writing visible == true keeps the old meaning: only an explicit true triggers showDefaultState. A null value is ignored instead of crashing or counting as visible. The bottom sheet sets this through setVisibleData(true) when the user finishes the selection, so the normal path still fires.

Other screens built on BaseActivity2 probably need the same property-override treatment, and that is worth a look. For this screen, a test should check several things. Loading state must toggle the spinner variable and not the header. setHeaderVisible must toggle the header. A GenericError in errorState must show the failure dialog. A ShowDialog event must apply the selection and log UI_CLICK with "look_around_others_pouch_start_btn". A null or false visible must not reset the default state. The screen name reported to the base class must still be "warm_cool_skintone_pouch".